The credit card payment form crashes in two situations. One is when the issuer-list request or the CreditCardCharge request comes back with no response body. The other is when the bill amount field holds text that is not a valid number. Either way the app should not crash. An empty response should be treated like a non-success code, and an unparseable amount should show the existing "Bill amount must be between 100 to 1000000" error.

Both Retrofit callbacks call response.body().get("Code") right away. When the server answers with an error status, or with a 204 or 205 status, body() is null and this throws a NullPointerException on the main thread. For the issuer list, the comment already says that any result other than code "000" should leave the "Please wait..." hint in place. So the simplest fix is to add a null check ahead of the code comparison, letting a missing body fall into the same path as a non-"000" code. For the charge call, a null body will now go to the existing else branch. I still need to check that this branch dismisses progressDialog and uses response.body() safely. Response.errorBody() could give a better message, but that is beyond this fix.

The validation method parses billAmount with Float.parseFloat twice inside the condition. After the empty check, input like "." or "1.2.3" can still reach that point and throw NumberFormatException. I'll move the range check into a helper that parses once and returns false on the exception. That way bad input gets the same error text as an out-of-range amount. The bounds stay inclusive: 100 and 1000000 pass, 99.99 fails, and 1000000.01 also passes because as a float it rounds to 1000000. Tests should check both bounds, a malformed string, and that null bodies in both callbacks no longer throw.